Weibo login breaks when the user-info response has no "gender" field. Parsing that response throws, and the error is only printed, so the caller never hears back. The login should handle a missing gender, and any parsing failure should reach the login observer as an error.

Right now WBLogin parses the Weibo user-info JSON and calls jsonObject.getString("gender").equals("f"). When the field is absent or null, that throws a NullPointerException. The surrounding catch only calls e.printStackTrace(), so mLoginObserver receives neither success nor failure and the login flow hangs. I'll flip the comparison to "f".equals(...). A missing gender then falls through to the else branch and becomes 1, the same value any non-"f" string already gets. That keeps the mapping unchanged and avoids adding a separate null branch.

Other parse failures can still land in the catch, such as malformed JSON or whatever else the omitted middle lines read. For those I'll report through the existing onParameterError with a "weibo user info: " prefix plus the exception message. I'll guard on mLoginObserver being non-null, since it may not be set.

Tests should cover three cases. A response without "gender" should succeed with gender 1. A response with "f" should map to 0. Invalid JSON should trigger onParameterError.